Coding verification finds no CAFs when the PSdZ home has no psdzdata subfolder. The CAF search should start at the data root that the PSdZ library itself uses, so verification and NCD preparation see the same CAFs as coding does.

Today `CodingVerificationLogic.getCafsInPsdzData` reads the PSdZ home property, fails with D002 if it is missing, and collects CAFs under home/psdzdata/swe/cafd. That hard-codes one layout. The PSdZ library has its own notion of the data root, probably resolving both a home with a psdzdata folder and a home that is itself the data. So the two can disagree. I mean to call `PsdzConfiguration.getInstance().setPsdzRoot()` and then take the root from the registry's `Configuration.getRootDirectory()`, with swe/cafd under it. I prefer this to probing for a psdzdata folder myself, because it would copy the library's rule and could drift from it.

The NCD preparation test should pin down the layout with no psdzdata folder. It puts CAFs directly under psdz/swe/cafd, including a nested sub folder, mixed-case names and a non-CAF file. The expected CAFs must still be found and attached to their base variant's bootloaders. Whether the D002 error for a missing home still arises through `setPsdzRoot` needs a look.